The remote storage classes declare their async results with an unclear type, `q_2` from `y8`, instead of the RxJava 3 `Single` type. The wanted outcome is that `sendFeedback` and its sibling storages are typed as `Single`, so callers and readers see a recognizable reactive type.

Right now `sendFeedback` returns `q_2<Any?>`. It posts a `UserProfileRequest` through the session API when `ConfigHolder.isNetworkAvailable()` is true. Otherwise it returns `q_2.l(Result(ErrorEntity(-2)))` without making any request. The name `q_2` tells a reader nothing. Sibling storages such as logout, SSO init, wellness, expense types, enrolled plans and CFMS settings use the same type, and some also use `a_2` for schedulers. I'm swapping in `io.reactivex.rxjava3.core.Single` across all of them together, and `Schedulers` wherever `a_2` appears, so the interfaces stay consistent.

This is a type-name change only. The operator calls `.m`, `.o` and `.l` stay as they are, and so does the offline branch with error code -2. A few siblings also import `ErrorEntity`/`Result` from `error` or `results`, and I'm moving those to `result`. The `SettingsRemoteStorage` interface and its callers need the same return type, and I still need to check them. A test should pin down that the offline path emits a Result wrapping ErrorEntity(-2) and makes no API call.